The community news screen crashes when a news fetch comes back with no data, for example on a failed request or an empty response after pull-to-refresh. The refresh indicator should still stop, and the screen should keep showing whatever rows it already has instead of failing. The list construction code should also keep compiling now that the row-type constants are owned by the item class.

In `onNewsInfo` I call `listview.finishRefresh()` and then store `newsBean` and rebuild both lists from it. When the task hands back null, the rebuild probably dereferences it. The item loop inside each section, for one, iterates over `newsBean.length`, so a null result most likely ends in a NullPointerException. I want to return right after `finishRefresh()` when the array is null. That way the spinner still stops, but `this.newsBean` and the existing rows stay as they were. I prefer this to substituting an empty array, because that would wipe the list on a transient failure. An empty but non-null array still goes down the normal rebuild path.

Separately, the adapter builds rows with bare `SECTION` and `ITEM`. Those type constants now belong to `Item`, so I qualify them as `Item.SECTION` and `Item.ITEM` at each construction site. Any other unqualified uses in the adapter's view-type handling still need a look. A test should feed `onNewsInfo` a null and check that `finishRefresh` is called, that nothing throws, and that the previously built rows are unchanged. A normal result should still produce the two sections with their items in order.